When the app is opened from a push notification, the splash screen reads the app details from the intent extras. If "version_code" or "rate" is missing or not a number, the screen crashes instead of opening the details page. The screen should tolerate such values, still show the app, and reliably drop the notification data once it has been used.

Today SplashScreen loops over the extras keys and fills an AppItem. It calls Integer.parseInt on "version_code" (for setRating) and on "rate" (for setFileSize) with no guard. A null or non-numeric string throws NumberFormatException, which takes the activity down before DetailsApp opens. This matters more now because MyFirebaseMessagingService is about to put every field into the notification intent under the payload's own keys, so the splash screen rebuilds the app even when the process has died before the tap. That makes the splash screen the main entry point for these values.

I will wrap each parse in its own try/catch and log the error with the same "MyFirebaseMsgService" tag, matching how the service now handles the same fields. A bad value then leaves that one field unset while the other keys are still read. After handing the app to DetailsApp, the code currently calls getIntent().getExtras().keySet().clear(). That relies on the key set being tied to the intent's own bundle, which it is not, since getExtras() returns a copy, so I will replace the extras with an empty Bundle instead. A test should open the splash screen with a non-numeric and an absent "version_code" or "rate" and check that DetailsApp starts without a crash. It should also check that the intent's extras are empty afterwards.